When the server replies with an error status or an empty body, the account form's update callback dereferences a null response body and the app crashes. Instead, such replies should be handled like a network failure: the user sees the error and the screen recovers rather than closing.

Right now AccountForm's onResponse in the UpdateResponse callback assumes response.body() is always present. It hides the progress view, toasts body().getMessage(), and then branches on body().isStatus(). Retrofit hands non-2xx replies to onResponse with a null body, so any server error becomes a NullPointerException on the main thread. The same pattern sits in several other activities' callbacks, and I am fixing them all together in the same way.

I could null-check and write a separate error branch in each callback. But each callback already has an onFailure that shows the error to the user, so I prefer to route there. A null body becomes a failure via onFailure(call, new HttpException(response)) followed by an early return. That keeps one error path, and HttpException carries the status in its message. I still need to check that onFailure in AccountForm also hides the progress view, or the spinner will stay up. A test should feed a 500 reply with no body and assert there is no crash and the failure path runs.